In the chat screen, the staff-info callback for private conversations names its parameter `staffInfo1`. That numbered name is unclear and reads like a leftover from a naming clash. The parameter should get a clear name so the callback is easier to read and maintain, with no change in behavior.

For private conversations, `UserTask.getInstance().getStaffInfo(targetId, ...)` passes an anonymous `SimpleResultCallback<StaffInfo>`. Its `onSuccessOnUiThread` parameter is called `staffInfo1`. The body null-checks it, reads `getUserType()` into `userType`, and hides the action bar subtitle for robot or application users other than the file transfer robot. The trailing "1" suggests it was named to avoid shadowing something else, probably a field or local called `staffInfo` in the enclosing class. Whether such a name exists still needs a look.

I am renaming the parameter to `result`. That is a neutral name, it cannot clash with a `staffInfo` name, and it fits a generic result callback. Renaming the outer name instead would reach further than this one callback. Only the null check and the `getUserType()` call use the parameter, so those two references change with it and nothing else does. Behavior stays identical, so no new test is needed. It is enough that the file compiles and the subtitle visibility logic is untouched.